When the scheduler's optimization cron task fails partway, because the data refresh or the optimization throws, the project's COMMITINPRG flag stays at 1. The project then looks as if a commit is still running. A failed run should always leave the flag back at 0.

Right now the cron task sets COMMITINPRG to 1 and saves the project. It then optionally calls updateProjectData, then runOptimization, and only after both does it set the flag back to 0 and save again. If either call throws, the reset never runs and the project is stuck showing a commit in progress. I'll put the refresh and optimization in a try and move the reset into a finally, so the flag is cleared whether or not they throw. I'm doing this rather than catching and swallowing the exception, so the existing failure handling and logging still see the error. While I'm here, the COMMTEMPLATE set opened for the notification mail is never closed, including when the no-template exception is thrown. I'll close it in a finally too.

For the test, I'll make a project with application MXNONE, which probably makes the run fail. I'll start its cron instance and wait up to 40 seconds for the crontaskinstance row for SKD25103 to go away. Then I'll assert that commitinprg for project 25103 is 0.